This file, and several others in the UI package, do not build. Every dialog helper, including ConfirmationDialog, PurchasePromptDialog, SubscriptionRequiredDialog, MoveToLibraryDialog, UpgradePromptDialog, QuestionIdPromptDialog and CompleteLaterDialog, declares its show-state parameter as a bare MutableState with no type argument, which Kotlin rejects. The remembered flags in the main screen are cast the same way. Several casts also point at type names that are unclear and do not resolve to the Compose or coroutines types actually in use. The file should compile and the casts should name real library types, with rendering and dialog behaviour unchanged.

Today the composables read the current theme through composition locals and then cast the result. The shapes local from w2_2.a is cast to v2_2 and its b or d member feeds the border and the background of the cards. The typography local from s3_2.a is cast to r3_2, and its k or l style goes to U_2.a together with a colour and a bitmask such as 16777210 or 16777214. The remembered coroutine scope is cast to kotlinx.coroutines.C_2, and suggestion and subject lists are cast to androidx.compose.runtime.snapshots.w_2. What those short names mean is unclear, and they do not line up with the types these values really have. Separately, MutableState is generic, so a bare MutableState in a parameter list or cast is a compile error on its own.

My fix is to name the real types: Typography for the typography local, Shapes for the shapes local, TextStyle for the style builder, CoroutineScope for the remembered scope, and SnapshotStateList for the suggestion and subject lists. I also swap the r3_2 and v2_2 imports for Typography and Shapes. I am not adding typealiases over the old names. That would get the file to compile but keep the unclear names, and the sibling files are being moved to the real names in the same way, so they should all read alike. One file also needs an opt-in for the experimental Material3 API because it now names SheetState.

For MutableState I use the type argument Any?, not Boolean and not a star projection. The dialogs probably write to showDialog to dismiss themselves, and a star-projected MutableState<*> would not allow that write. Boolean would be the most precise choice, since every flag is created by b_2.t(false). But it would mean checking every read and write here, and in ChatInputBar in another file, which also takes MutableState parameters and may hold non-Boolean values. Any? compiles without changing any call site. Tightening it to Boolean can come later. The casts of remembered values, such as idPromptValue to MutableState<Any?>, become unchecked casts. That only adds a warning, not a behaviour change.

Member access stays as it is: .b and .d on Shapes, .k and .l on Typography, and the a function on TextStyle. Whether those members resolve on the named types still needs a check when I build. If they do not, the failure will appear at those exact call sites. The replaceable-group keys, the changed masks and the default-argument bitmasks passed to i3_2.b are unaffected.

At runtime, a cast that is now stricter could throw if a composition local provides a different object than the one it is cast to. So the shapes and typography casts must match what w2_2.a and s3_2.a actually hold. The same goes for the SnapshotStateList casts on suggestions.value and subjects.value. Those casts are nullable, so a null list still passes through.

Beyond a clean build, a Compose UI test should render the course and school cards and the autocomplete sheets. It should confirm that the title and count text come out with the expected styles and that the border and clip shapes are applied without a ClassCastException. It should also open and dismiss each prompt dialog to pin down that writing to the MutableState<Any?> flags still hides the dialog.